The player-note tests lean on another test class for helpers: they call `PlayVideoJobsTest.answer` and `PlayVideoJobsTest.video`. They also keep their own copies of a server notes lookup and a click-then-idle wrapper. Every time a finished screen hands its result back, the test spells out the same long `receiveResult` call. It then checks the opener straight away, without letting queued work run, so that check can be flaky. The first test also re-checks the teacher's-points tab, which the second test already covers. I want shorter, steadier tests that share what the other suites share.

Right now `PlayerNoteJobsTest` hands results back in three places in the first test and once in the second. Each time it calls `shadowOf(x).receiveResult(started.intent, shadowOf(done).getResultCode(), shadowOf(done).getResultIntent())` inline. In the teacher-point case it even hard-codes the result code `1`, even though the line before asserts that exact code. After the edit result comes back, the test asserts the edited row with `assertNotNull` right away. That only holds if the list refresh happens synchronously inside `onActivityResult`. If the presenter posts the refresh, the row isn't there yet and the test fails for the wrong reason.

I'll add a small static `back(to, started, done)` to this class. It takes the result code and data from the finished activity, delivers them to the opener, and then calls `AppTestSupport.idleFor(0)` so anything already posted gets run. This single helper replaces all four hand-offs. In the teacher-point case, the explicit `1` goes away because the code now comes from the activity itself, and the `assertEquals(1, ...getResultCode())` just before it still pins the value down. For the edited row I'll switch to `waitFor(...) != null`, the same form the add step already uses. That way an asynchronous refresh can't cause a spurious failure. I'm keeping `back` here instead of in the base class for now.

The helpers borrowed from `PlayVideoJobsTest` should live in `PlayerTestBase`, next to `login`, which now uses `answer(body)` itself. The base is gaining imports for `PlayerNoteListResult`, `StringUtil` and `IjkVideoView`. So `notesOf(planId)`, `answer` and probably `video(player)` belong there, and this file can call them unqualified. Once that's done, the local `notesOf` and its `StringUtil` import are dead and can go, as are `View` and `assertNotNull` once the local click and the `assertNotNull` check are gone.

The local `click(View)` override added `AppTestSupport.idleFor(100)` after `PlayerTestBase.click`. If I drop it, calls like `click(row(...).findViewById(...))` resolve to the base method. I need to check that the base click still leaves the main looper idle enough for the steps that follow. The row lookups and `waitFor` calls already tolerate some delay, but the `getNextStartedActivityForResult()` after the edit and add clicks needs the start to have happened synchronously. I'll confirm that against the base before removing the override.

In the first test, the opening detour switches to the teacher tab, waits for "重点：定义域的求法", and switches back. It proves nothing the second test doesn't prove more thoroughly, since that test also taps the point and checks that playback seeks to 95 seconds. Removing the detour leaves the first test focused on add, edit, the saved content and time tag ("20"), and the count shown on `tv_show_note` after closing. One edge to keep in mind: the add button is found through the fragment tagged "0". Without the tab round-trip, that fragment has to be the student tab that is shown by default. I'll make sure the default tab still lands there.

What the tests should pin down stays the same. The add screen shows the "00:20" tag. The saved note reaches the server with the edited text at the expected position, and the count grows by exactly one. Closing the notes screen shows `2 + before` on the player. Deleting removes the row and one server note, and tapping the teacher's point returns code 1 and seeks the video to 95 seconds. I'll also trim the class and comment wording a little while I'm in here.